The widget section lambda is hard to read and no longer lines up with the code around it. It calls helpers with unclear names for string equality, the provider-type check, image and text drawing, and alignment. It also refers to WidgetView members and WidgetContent2 layout methods by names those classes are moving away from. Its two-argument entry point is called `v` rather than `invoke`. I want this class expressed in plain Glance and Compose types and the shared widget helpers, using the current WidgetView and WidgetContent2 names. Every variant should render exactly as it does today.

This lambda picks what to render by `variant`. Variants 1, 3 and 5 check `WidgetUpdateScheduler.pendingAction`. When the action is null or empty, they build a nested WidgetContent2 container for a child variant. Variant 1 takes that path for a type-2 provider too. Variant 5 also draws the battery bar inside the same group. Variant 8 wraps variant 7. Variant 9 draws the bud icon and the cradle battery text. The default branch draws a divider whose colour depends on widget type, provider type and theme. All of this goes through helpers whose purpose is unclear from their names: `c5.a_2.e` for equality, `ProviderTypes.isProviderOfType`, `AgeUtils.drawImage`, `ng.b_2.f` for text, `r3.a_2` and `r4.a_2` as image and colour holders, and `WidgetLayoutHelper.columnAlignment`.

The sibling files are moving to `Intrinsics.areEqual`, `app.glance.template.WidgetUtils.isProviderForType`, `CardText.draw`, and `ImageProvider` and `ColorProvider`. WidgetView now exposes `widgetType`, `getContentColor` and `getIconSize`. Keeping the old names here would leave this class as the one holdout, and probably stop it compiling once those files land. So I switch each call to its equivalent. Image sources become `ImageKt.ImageProvider(id)` drawn through `CardImage.draw`. The text colour becomes a `ColorProvider` from `getContentColor`. The divider tests `widgetType == 4`. The white divider is chosen on `!lightTheme` in place of `darkTheme`. That is only correct if `lightTheme` is exactly the negation of the old flag, which I need to confirm in WidgetView. The same goes for variant 9's renamed accessors: `getTextPadding` and `getIconPadding` now supply the icon's two dimensions, and `getIconSize` supplies the text size. Each must return the same value as the accessor it replaces.

The container calls need the most care. The call that was named `column` passes an alignment in the fourth slot. After the change that slot holds `Alignment.Companion.getCenterVertically()`, which is a row-style parameter, so I route it to `row`. Variant 8 passed `w.f_2.c` in the arrangement slot. That becomes `Arrangement.INSTANCE.getCenter()`, a vertical arrangement, so I call `column`. WidgetLayout makes the same move, with `layoutGrid` becoming `row` and taking `getCenterVertically()`. I am doing this to match method names to the argument shapes they take, not to redesign the layout. I still need to check that `columnAlignment` and `w.f_2.c` resolve to those constants, or the widget will look different. The variant 8 comment says it "lays out a row rather than a column", which no longer matches the `column` call, so it needs rewording.

I keep the group keys, lambda keys, changed masks such as 12586368 and 12779904, and the default masks 96 and 80 exactly as they are. Touching them would alter recomposition. The `v` override becomes `invoke`, which is the name the Kotlin function interface expects. I need to check that nothing else calls `v` directly.

A few edge cases should behave the same after the change. Variant 1 should still show the column for a type-2 provider even when an action is pending. Variants 3 and 5 should ignore provider type entirely. The battery bar should stay inside the null-or-empty branch of variant 5. The divider should stay black for widget type 4 with a type-2 provider, regardless of theme. Its height should stay `Math.min(8 * scale, size)`. The now-unused imports for WidgetLayoutHelper, ProviderTypes and AgeUtils can be dropped.

Tests should cover each pending-action case: null, empty, and non-empty, with and without a type-2 provider, checking which branch each variant takes. They should also cover divider selection across widget type, provider and theme, the divider size formula, and that variant 9 draws the icon only when the left bud is worn. A render comparison before and after would confirm that the row and column containers still produce the same arrangement.